Across the fragments, view visibility is set with bare integer literals such as 0, 4 and 8 instead of the named Android visibility states. Readers must remember which number means visible, invisible or gone, and some places rely on comments to explain it. In the PSD account list, this covers the paging footer, the end-of-list text, the empty view and the loading bar. Every visibility call should say plainly which state it sets. The behaviour on screen must stay exactly the same: what shows and hides, and when, must not change.

In PsdAccountFragment the footer progress bar and the footer text are both created with setVisibility(8), so they start hidden. The scroll listener shows the progress with setVisibility(0) once firstVisible + visibleCount equals totalCount, more pages are available and nothing is loading. The result handler hides the empty view when rows exist, and also hides it when more pages may still come. It hides the loading bar and then hides the footer progress. The request path shows the loading bar with setVisibility(0) in its else branch. None of this is wrong in effect. The trouble is that 0 and 8 carry meaning only by convention, and the comments nearby have to spell that out.

The fix is to use View.VISIBLE and View.GONE at each of these call sites. The fragment already refers to View (for example, the footerText is assigned to a local of type View), so I expect the import to be present and the short name to compile. I'll do the same sweep in the sibling fragments: MobilePaymentSettings, PaymentRequestFragment, QrScannerFragment, OnboardingTransactionsFragment, PeriodicGraphFragment, MainIncomeFragment, PaymentFragment2 and ProductListBaseFragment. MainIncomeFragment also uses 4, which becomes View.INVISIBLE. In Psd2StatusFragment I'll write android.view.View.GONE and android.view.View.VISIBLE in full, since I'm not sure that file imports View. Each file needs an import check before I use the short form. Where a comment only explained the numbers, as in QrScannerFragment and PaymentFragment2, I'll drop that part of the comment.

One alternative would be a small helper that takes a boolean and sets VISIBLE or GONE. The ternaries in PaymentRequestFragment and QrScannerFragment suggest it. But that adds a new abstraction across many classes for what should be a mechanical, behaviour-neutral cleanup. Plain constants keep each call site recognisable and are easy to review.

Some spots still use integers stored in local variables rather than passed straight to setVisibility. In this fragment, the footer-text logic starts from an int visibility = 8 and a comment about 0. OnboardingTransactionsFragment has a goneFlag it sets to 8. I'll leave those locals as they are for now and note that they still need a look. Converting them means touching the branching around them, not just a literal. I'll also avoid the odd counter arithmetic next to several of these calls, such as step = counterA + 23 and the seedA/seedB and tickA/tickB updates. I'm not clear what it is for, and it is unrelated to this cleanup.

Since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, the compiled behaviour should be the same. Tests should pin that down. In the account list, both footers should start GONE. The footer progress should become VISIBLE when the list bottom is reached, more pages are available and nothing is loading, and GONE again after the next result arrives. The empty view should be GONE when rows exist or more pages may follow. The loading bar should be GONE after results arrive. For MainIncomeFragment, a check that the button group becomes INVISIBLE rather than GONE would catch a wrong constant.